In the test harness, tapping text on an activity can hit the wrong window. If a dialog is showing that belongs to another activity, for example one left behind by an earlier screen, the tap goes into that dialog and not into the activity being tested. Tests need taps to reach the right screen. Tests also need a way to start the app from a second entry point, such as a widget tap, with the package set up the same way a normal launch sets it up.

Right now `tap` takes whatever `dialog()` returns as the top dialog and searches its decor view whenever it is non-null. It never checks whether that dialog belongs to the activity it was given. A later test, such as tapping "复制文本" in the share dialog opened on `NewMainActivity`, could therefore search a stale or unrelated dialog and fail. I will unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. I will use the dialog window only when that owner is the same activity; otherwise I fall back to the activity's window. Comparing window tokens is another option, but unwrapping the context is simpler. When the dialog is null, the owner is null, so the `dialog.getWindow()` branch is never taken. The Javadoc needs to say "the activity's dialog on top".

Separately, launching from a widget skips `launch`. So I am adding `installUnsigned`, which applies the empty `signatures` array to the package info in the shadow PackageManager. The name suggests `launch` does the same, but I still need to confirm that. Tests should check that a share-dialog tap lands in its own activity, and that a start from a widget works after `installUnsigned`.